Opening a product download link (for example butter://product_download?product=order-1001) while on Wi‑Fi is supposed to end with one download dialog. If the user briefly switches away from the app while the order is still being fetched, nothing happens when they come back: the pending fetch has been thrown away, no dialog appears and the download never starts. A short pause such as a notification, an app switch or a permission prompt should not cancel the download. When the user returns, the fetch should finish and exactly one download dialog should appear.

In ProductDownloadActivity the in-flight work is held in `disposable`, and `onPause` disposes it. The order lookup probably runs on the io scheduler, so it can easily still be pending when the activity pauses. Disposing it there drops the result for good. Nothing restarts it on resume, so a pause/resume round trip leaves the activity idle: no dialog and no finish.

The fix is to move the disposal from `onPause` to `onDestroy`. That keeps the cleanup the original code wanted, because a subscription still should not outlive the activity and keep a reference to a dead context. It just stops treating a temporary pause as the end of the screen. The other option the code suggests is to dispose on pause and re-run the request in `onResume`. That needs state to tell whether the fetch already finished, and it risks a second download dialog, which the existing test forbids by asserting a single dialog. Releasing in `onDestroy` avoids both problems. The edge case is a result that arrives while the activity is paused. The dialog would then be shown on a paused but still live activity, and that should be fine. I should still check that the success path does not depend on being resumed.

To test this I need the fetch to stay pending across the pause. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, build the activity with an `ActivityController` using the order intent, and call `pause().resume()`. Then I restore the handler, run `triggerActions()`, wait with `BackendRule.await` until the activity is finishing, and assert one download dialog. The Wi‑Fi setup used by the existing test moves into a small `onWifi()` helper so both tests share it.

The test has to restore the scheduler handler before triggering actions, so later work and other tests are not affected. With the current `onPause` disposal this test should fail because the activity never finishes. After the change it should pass, and the existing test that opens the order link repeatedly and still sees one dialog should stay green.